The background-image picker on the second keyboard theme screen calls fragment accessors whose names don't say what they are: an unclear `f()` for the host activity, and a key-icon list field. I want it to use the standard fragment activity accessor and the icon list that screen really exposes. That keeps the click listeners consistent and lets the code compile against the fragment.

Today BgImageDialogClickListener builds its Dialog from `fragment.f()`. It feeds KeyBackgroundPreviewAdapter with `fragment.f()` and `fragment.keyIconIds`. The fragment here is a KeyboardThemeFragment2. Its item listener, BgImageItemClickListener, reads `icon_idArray` and calls `getActivity()`. So the grid adapter must show the same list, or the `position` the item listener receives would index a different list than the one displayed. I'll switch both the dialog context and the adapter context to `getActivity()` and point the adapter at `icon_idArray`. Then what the user sees and what gets saved under "key_bg2" line up.

The sibling listeners for the first theme fragment are moving to `getActivity()` too, and they keep `keyIconIds`, which still belongs to that fragment. The null check, the no-title feature request before setContentView, the title and the save/cancel wiring stay as they are. A test should confirm that tapping grid cell N stores `icon_idArray.get(N)` and that the dialog opens against the hosting activity.